The pet and note bean classes are being moved into their own feature packages. PetInfo moves to the pet feature's bean package, and NotesListBean moves to a ptenotes bean package. The activity showing a pet's notes still imports the old locations and no longer compiles. It needs to use the new packages so the build works again.

This activity imports PetInfo from com.selnerel.platform.bean and NotesListBean from com.selnerel.platform.ui.pet.bean. Once those classes move to com.selnerel.platform.pet.bean and com.selnerel.platform.ptenotes.bean, both imports break. The fix is to point the two imports at the new packages. The class names stay the same, so nothing in the class body that refers to PetInfo or NotesListBean.PetNotes should need to change.

I could leave typealiases or forwarding classes in the old packages, but that would keep two homes for the same type. The rest of the project is being switched to the new imports anyway, including the view models, adapters and Java beans in the old bean package, which now import PetInfo explicitly. The "ptenotes" spelling looks odd, but it is the package name being used, so I match it exactly. The other utils imports under ui.pet.utils are unaffected. The check is that the module compiles and the notes screen still receives and casts its serialized extras correctly.